In the assignee picker, "select all" for a group decides who to add by checking each member's availability status against validStatusToSelect. That can pick members that are shown as disabled, or skip ones that are selectable. Select-all should add exactly the members the user could select one by one.

Right now, when a group's select-all is turned on in AssigneePickerFragment, I copy selectedAssigneeIds into a mutable set. Then I add the ids of every uiModel whose availabilityStatus is in validStatusToSelect. Deselecting removes every member of the group. The problem is that this repeats a status rule inside the fragment, while each ui model already carries isEnabled. That flag is probably what the rows use to decide whether a member can be tapped. If the two rules ever differ, select-all could add disabled people or leave out enabled ones.

So I filter on it.isEnabled, not on status. That makes enabled-ness the single source of truth, and I don't have to keep validStatusToSelect in sync. Deselection stays the same and still clears the whole group. The set still stops duplicates. I'll rewrite the comment to say "selectable (enabled)" members. I still need to check whether validStatusToSelect is used anywhere else, and drop it if not. A test should cover a group that mixes enabled and disabled members: select-all adds only the enabled ids and keeps any earlier selections, and deselect removes all of them.